The Absolute Zero station's convert button does not behave like a real conversion. Pressing it with a Glacite Chunk in the input slot sets the output slot to a single crystaltine ingot. It never uses up the chunk, so chunks are never spent, and repeated presses never build up a stack of ingots. It also replaces whatever was already in the output slot. Each press should instead use up one chunk and add one ingot. It should refuse to destroy or overfill a different item already sitting in the output.

Right now AbsolutezeroconvertProcedure checks that slot 0 holds GLACITECHUNK and that the player's open menu exposes its slots. It then builds an ingot stack from the registry id "extendedcrafting:crystaltine_ingot", sets the count to 1 and calls m_5852_ on slot 1. Slot 0 is never touched. The comment on that code says so openly. The result is free, unlimited output, with no accumulation, and anything already in slot 1 is lost.

I want the output slot read first. The conversion should go ahead only when slot 1 is empty, or when it holds the same item below its max stack size (m_41741_). In that case slot 1 is set to the existing count plus one and slot 0 is shrunk by one with m_6201_(1). I also guard against the looked-up stack being empty, for when extendedcrafting is absent. Otherwise an empty ingot stack would be treated as "the same item" as an empty output. In the blocked case nothing changes, including the chunk count. That is better than only growing the output, because chunks stay conserved. The broadcastChanges call moves inside the guard.

GuiTest should pin all of this down. A non-chunk input still yields nothing. Three chunks and two presses should give two ingots and leave one chunk. If a jewel is placed in the output, pressing convert should leave the jewel in place and keep the one chunk. Closing the screen then returns the chunk and the jewel to the player's inventory instead of an ingot. The test name should say one-for-one.